Two API calls, the home-tab product query getMainShopGoods and writeInternalPurchasePopup, only accept request bodies of string-to-string maps. Callers need to send typed values such as numbers, booleans or lists. Those values must reach the server in their real JSON types instead of being forced into strings.

Today both getMainShopGoods and writeInternalPurchasePopup take their @Body as Map<String, String>, so every field goes out as a JSON string. The related work adds typed data elsewhere: a buy-now body with a long pharmacyId and a list of goods, and boolean seckill stock flags on Product. That suggests these endpoints probably need non-string values too, such as ids, flags or nested lists. Stringifying them on the client is fragile and may not match what the backend parses.

The smallest fix is to widen the parameter type to Map<String, Object>. The converter can then serialize each value by its runtime type. Existing callers that build Map<String, String> will no longer compile against the new signature, because Java generics are invariant. Every call site of these two methods needs a look and must switch to Map<String, Object>. A typed request class like the new buy-now body would be cleaner, but it is a bigger change than these two endpoints call for. A test should pin down that a numeric or boolean value in the map is serialized as a JSON number or boolean, not as a quoted string.